The terms screen's onCreate has redundant noise that makes it harder to read. It casts findViewById results to Button and TextView by hand, and builds the intent to open the main screen through a throwaway local variable. I want this tidied with no change in behaviour.

Right now `onCreate` in `Terme` looks up `Manaiky`, `Text` and `CGU` with explicit `(Button)` and `(TextView)` casts. With AppCompatActivity and a recent support library, `findViewById` is generic and infers the type from the field it is assigned to, so those casts add nothing. If the project builds against an older compile SDK without the generic signature, dropping them won't compile, so I need to confirm the SDK level first. In the accept click handler, an `Intent i` is declared, assigned, and used once. Passing the new Intent straight into `startActivity` reads better.

The order of operations stays the same. The `terme` preference is still committed before the main screen starts, and `Terme.this.finish()` still runs afterwards. The permission check and the saved default `text` don't change either. There is no new behaviour to test. A build plus a quick manual run that accepts the terms is enough.